The alarm settings screen and its handlers talk through bare integer message codes: one number starts the alarm query, another marks a setting change, and the other safety screens and their handlers use more numbers for replies, failures and alarm clearing. You can only tell what a code means, or whether the sending and receiving sides agree, by reading the handler's switch. This makes the code hard to follow and easy to break when a number is mistyped or changed on one side only. I want every sender and receiver to use the same shared, readable names for these codes, with no change in behaviour.

Right now SafeSettingActivity sends 20 to mHandler in two places: from onStart and from the btn_safeSetting_research button. It sends 22 in about eighteen places. Each of the eight alarm switches sends it in both toggleToOn and toggleToOff, after it sets its slot in AlerStatus to "y" or "n" and calls SendAlert. The all-open and all-close buttons send it too, after they set every AlerStatus entry. On the other end, MyHandler1 turns 20 into a "查詢警報設定中" progress dialog and 22 into a "警報設定中" dialog, and both then post runnable_search after 1500 ms. The link between sender and receiver is just two matching numbers, and nothing in the sender says what they mean.

The problem reaches past this screen. MyHandler1 and MyHandler switch on 12 and 13 for socket replies and failures, and MyHandler also switches on 11, 21 and 23. SafeActivity sends 21 after a "suc" clear reply and 23 when the status query fails. If I only gave the numbers local names inside SafeSettingActivity, the handler switches would still use literals, and the handlers live in other classes. So I'm putting the codes in one shared holder under util, ResultCode, and pointing both the senders and the case labels at it: SAFE_ASK_ALARM and SAFE_SETTING here, and SEND_OK, SEND_RECIEVE, SEND_FAILED, SAFE_CLEAR_ALARM and SAFE_ALARM_GREEN elsewhere.

An enum looks neater, but Message.what is an int, and a switch over an int needs constant case labels. The fields therefore have to be static final int compile-time constants, or the handlers won't compile. I also keep each value equal to the literal it replaces. The sender/receiver pairs I'm converting would only need to agree with each other, but 12 and 13 probably also come from MySocketThread, which I haven't converted yet. Keeping 20, 22, 11, 12, 13, 21 and 23 exactly as they are means nothing I miss can drift out of sync. All the values in one handler's switch must also stay distinct, or Java will reject duplicate case labels.

This is a pure rename, so the order of calls doesn't change. Each toggle callback still updates AlerStatus, calls SendAlert, and only then sends the setting message. onStart still sends the query message before it registers with EventBus. Nothing about the dialogs or the delays changes.

Other places still need a look. MySocketThread, and anything else that builds messages for these handlers, probably sends 11, 12 and 13 as literals. Those should move to the same constants, or at least be checked against the values. SafeActivity's comments still refer to 23 and 21 by number. They stay true because the values don't change, but they now read a little oddly next to the named constants. Other handlers in the project may use overlapping numbers with different meanings. I'm not folding those in blindly.

A test should pin the constant values to the current numbers so a later edit can't silently renumber a protocol. It should also check that sending ResultCode.SAFE_ASK_ALARM and ResultCode.SAFE_SETTING to MyHandler1 still shows the two progress texts and schedules runnable_search. Finally, SAFE_ALARM_GREEN sent to MyHandler should still reset the zone images as before.